When a category is renamed from the categories dialog, the apps grid does not update: the category headers between apps keep showing the old name until something else causes a redraw. The grid should show the new category name as soon as the edit is confirmed, so the apps screen stays consistent with the category list.

In MainActivity, the refresh path that runs after category changes rebuilds and notifies the overviewAdapter, but it never touches appAdapter. The apps grid therefore keeps its old bound rows. The "apps" screen branch calls filterApps with appsSearchQuery, and I still need to check whether that alone rebinds the adapter when the filtered list is unchanged. I plan to run an AdapterRefreshRunnable for appAdapter in both places: in the refresh method right after the overview work, guarded by a null check because the apps adapter may not exist yet, and in the "apps" branch after filterApps. Reusing the existing runnable keeps this consistent with how other adapter refreshes are probably done, and I avoid building a separate notification path. There is a related spot in DialogClickListener: after a statistics reset it calls refreshOverview. That should call applySorting instead, because automatic favorites depend on usage and the other views probably need to re-sort as well, not only the overview.

The test in CategoriesTest installs a "Chess" app and assigns it to category c1. It switches to the apps tab and lays out the activity before opening the drawer's categories dialog. After renaming to "🎮 Spiele" and confirming, it lays out the activity again and checks that appsListView reads "Chess", "Spiele". That check pins the header text to the new name without the emoji.